The GIF page view model is moving to idiomatic Kotlin: its Java-style getter and setter methods become properties, and the span count becomes something computed on request rather than a stored field. The GIF bottom sheet presenter still uses the old accessors and will stop compiling. It needs to be brought in line with the new view model API, and its search, tag-selection and loading behaviour must not change.

Today the presenter talks to pageVM through method-style accessors. It calls setSearchTagSelected(true) when a search tag is tapped, isLoading() to reach the loading flag, isSearchTagSelected() to check the tag state, and setSearchedText(...) to record typed searches. It reads spanCount as a plain property. Once the view model exposes isSearchTagSelected, searchedText and isLoading as Kotlin properties, these call sites turn into property assignments and reads. Span count goes the other way and becomes a getSpanCount() call, probably because the value is now computed, for example from layout width, rather than stored. I am leaving the presenter's own getSpanCount() as a thin forwarder so its callers stay untouched, rather than having them reach into the view model themselves.

The work is purely mechanical, so behaviour has to be identical. Tapping a tag still hides the empty view, marks the tag as selected and fetches Giphy content for it. The loading flag is still set on subscribe and cleared only on error, because on success the SHOW_SEARCH_CONTENT event is the only signal. The searched text is still recorded only when no tag is selected and the search was typed. Tests should pin down those three rules. Other users of the view model probably need the same update, and I still need to check them.